The discussion forum screen has nothing to show. The discussion response carries no list of discussions and no comments, and comments and sub-comments have no id, message or author id. Residents should see their society's discussions, open one to read its comments and replies, and delete comments they wrote themselves.

Today `DiscussionResponse` extends `CommonResponse`. The only field visible on `Comment` is `created_by`, and `SubComment` is empty, so Gson drops the payload the forum and detail screens need. I'm adding a top-level `discussion` list of a new nested `Discussion` type, with `discussion_forum_id` and `discussion_forum_title`, plus a top-level `comment` list. I'm putting `comment_id` on `Comment`, which the `deleteDiscussionComment` call needs. On `SubComment` I'm adding `comment_messaage` and `user_id`. The key spelling with the doubled "a" is unclear, but it matches the JSON the test feeds in, so I keep it exactly. I'm reusing one response class for both `getDiscussion` and `getDiscussionDetails` rather than writing two, because the nested types already live here. Only getters are needed.

The fragment, the details activity and the adapter probably still need a look to wire these fields in. The test should pin several things. Only discussions in the user's society are listed. Opening one passes its id. Only that discussion's comments appear. The delete control is hidden on others' comments. Sub-comments attach to their comment. Deleting shrinks the list.